Several admin tests each set up their own temporary server home in the same way: they create a temp folder and set the home system property to a "home" subfolder at the start of the test. That property is never restored afterwards, so it leaks into later tests in the same JVM. The setup is also copied into every test. I want one shared way to give a test a fresh server home that is cleaned up when the test ends.

Right now ExtensionTest, like ServiceManagerImplTest, JobSearchTest and the others, declares a JUnit TemporaryFolder rule and calls System.setProperty(PathFinder.HOME_PROPERTY, tmp.newFolder("home").getPath()) as the first line of the test or @Before method. Nothing resets the property, so whatever ran last decides the home for any test that runs later without setting it. I plan to write a rule, ServerHome, in the admin util package. It extends or wraps TemporaryFolder, points the home property at a new "home" subfolder before each test, and puts back the previous value, or clears it, afterwards. A @Before helper or a base class would also remove the duplicated line, but neither restores state as reliably as a rule's after hook.

Tests still call tmp.newFolder for things like "jobs" and "deploy", so the rule has to keep the TemporaryFolder API. The call order must also stay intact: ConfigFactoryProcessorTest and RelationalDatastoreTypesTest use the home in @Before, and rules run before @Before. A test for the rule should check that the property points inside the temp root during the test and goes back to its earlier value, including when it was unset before.